The result view type (full, two-digit, three-digit) is written and compared as the bare integers 0, 2 and 3 in the main activity and in the northern and southern daily result fragments. Readers have to guess what each number means, and the places that use them can drift apart. The codes should be named once and used the same way everywhere, with stored values unchanged.

Today MainActivity resets the northern result view type at startup by calling PreferenceUtility.setMBResultViewType(this, 0). KqmbNgayFragment and KqmnNgayFragment do the same kind of work. They set viewType to 0, 2 or 3 in their click handlers, save those numbers to preferences, and switch on them in setViewTypeActiveButton. The meaning only shows through the view ids (llDayDu, llHaiSo, llBaSo and imgDayDu, imgHaiSo, imgBaSo). I'll give the three codes named constants in ConstantHelper, which already holds the lottery group ids. They'll be RESULT_VIEW_TYPE_DAYDU, RESULT_VIEW_TYPE_2_SO and RESULT_VIEW_TYPE_3_SO.

The values must stay exactly 0, 2 and 3. Preferences already saved on user devices hold those integers. The switch labels also need compile-time constants, so these have to be static final ints. Besides the startup reset, I need to update the field defaults and every click handler and switch in both fragments. There are also comparisons such as viewType == 0 deeper in KqmbNgayFragment, and I still need to search for any other places that use the bare numbers. Behaviour should not change. A test should check that each constant equals its old number and that a saved preference still brings back the matching radio button.